Our Java sources run their null checks through a local helper, KotlinIntrinsics in the intrinsics package, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Some classes already import kotlin.jvm.internal classes directly, so we keep two parallel helpers for the same job. The wanted outcome is that every call site, including LifecycleAction, uses the standard Kotlin Intrinsics, with the same check calls and argument strings as now.

LifecycleAction calls KotlinIntrinsics.checkNotNull on the class it resolves with Class.forName(...).asSubclass(AutoRecreated.class) and on the instance it builds with the no-arg constructor. When it walks a copy of the map's keys, it calls KotlinIntrinsics.checkNotNullParameter(key, "key"). The methods used are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics offers the same names, so the switch only changes the import and the class name at each call. Argument strings like "key", "adId" and "build(...)" stay the same. A thin wrapper over Intrinsics would still be a second path to maintain. NativeAdvanceManager already imports kotlin.jvm.internal.CollectionToArray, so the Kotlin runtime classes are probably on the classpath.

The change has to cover every file that uses the helper. That includes LanguageAdapter, NativeAdManager, NativeAdvanceManager, AppOpenContentCallback, SavedStateController and SimpleNativeAdListener, plus any others, so the old helper can go away without leaving dangling imports. I still need to check that KotlinIntrinsics threw the same exception types as Intrinsics. If it did not, callers that catch broad Exception, such as loadTypeface and the constructor block in LifecycleAction, could see a different type. A test should confirm that checkNotNullParameter with null throws with the parameter name in the message. It should also confirm that areEqual against "" still treats an empty colour string as unset.